The push test that runs from the FCM screen through the login container to the main screen still carries a temporary debugging aid: a helper that dumps on-screen text and a console print of login and lifecycle state when no next screen appears. The test should read as plainly as the others and print nothing, while still checking that login lands on MainActivity as "admin".

Right now the test calls AppStart.next(login) into a local and, if it is null, walks the login activity's decor view with a recursive dump helper. It collects every TextView's text and prints it with PermissionRequestLauncher.pendingLoginInfo, PiLoginState.loginInfo, the ActivityLifecycleTracker instance and its hasActiveSession(). Then it dereferences the local anyway, so a null still fails, just with extra console noise. This probe runs only when login starts no next screen. The likely cause is state carried across simulated processes. AppStart.newProcess is now getting resets for the session singletons, the databases, NotificationHelper and the tracker's currentActivity, so the probe should no longer be needed.

I am removing the helper and going back to a single AppStart.next(login).controller.get(), like the other steps in the chain. I considered turning the probe into an assertNotNull with a message, but a null here already fails loudly, and the other steps don't guard this way either. I still need to check that nothing else in the file calls the dump helper. The test keeps pinning down that after settling, login opens MainActivity and PiLoginState.getAccount() is "admin".